The bangumi list screen drives its refresh layout through cryptic one-letter methods like a, g, h and r, so nobody can tell which calls stop a refresh, stop loading more or reset the no-more-data state. We want it written with clear, self-describing refresh-layout calls and the same behaviour.

Right now initListeners registers both RefreshListener and LoadMoreListener through an overloaded refreshLayout.a(...), so the listener's type alone decides what it becomes. finishRefresh calls g() and then r(false), and finishLoadMore calls h(). The meaning is only clear from memory. I'll switch to the named SmartRefreshLayout calls: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData(false) and finishLoadMore. Each replaces the cryptic call it stands for, in the same order, so nothing should change at runtime. I won't wrap the layout in a helper, since a plain rename is easier to check.

The listener classes must match the named interfaces. RefreshListener moves to OnRefreshListener with onRefresh, which still calls fragment.loadPage(0). LoadMoreListener probably needs the same move to the load-more interface, and I still need to check that. The other screens using these layouts are moving together. A test should check that pull-to-refresh reaches loadPage(0), that finishRefresh stops the refresh and clears no-more-data, and that finishLoadMore stops loading more.